The question-mark tips on the enterprise template screen build their bubble popup through a `BubbleDialog` chain whose method names are single letters or short codes. Nobody can tell from the call which one sets the content, the vertical offset, the background or the anchor view. We want these popups configured with self-describing calls, consistently across every screen that shows such a tip, and behaving exactly as before.

Both tip helpers here, for `questionJoin` and `questionOther`, set the text's max width to 0.75 of the screen width. They then chain `U(textView)`, `setBubbleLayout(bubbleLayout)`, `gu(dp2px(-2))`, `LB()`, `T(anchor)` and `bJ(true)` before `show()`. Reading the arguments, I think `U` supplies the content view, `gu` a vertical offset, `T` the clicked anchor, and `LB` and `bJ` the background and status-bar handling. That is guesswork, and the unclear names are the whole problem. I'm moving callers onto `addContentView`, `setOffsetY`, `setTransParentBackground`, `setClickedView` and `calBar`, keeping `setBubbleLayout`. I'm not adding a local helper that hides the cryptic calls, because that only moves the unreadable chain somewhere else. One readable vocabulary on `BubbleDialog` itself fixes every caller the same way.

This is a pure rename, so the arguments stay untouched: the -2 dp offset, the `true` flag and the same anchor views. Every other caller has to switch at the same time, or the build breaks. That includes the community-shop, beauty, bake and area template fragments, `WholesaleSkuView` and `SelectMallTemplateAdapter`, some of which still use `.a(bubbleLayout)`. I should probably still search the project for any remaining short-name call. A check should confirm that each tip still opens beside its icon with the same offset, a transparent backdrop and the width cap.